The change-password screen sends its request through a private method called `Login`. The local holding the server's "success" code is called `userJson`, and the request parameters are built in a map called `fbparams`. These names do not describe what the code does, so anyone reading the screen is misled into thinking it logs the user in or deals with some other service. The same naming problem turns up in other screens too. The method and variables should be given names that say what they do. Behaviour must stay exactly as it is.

In this activity, the click handler checks that the old and new password fields are not empty and then calls `Login(oldpas, newpas, id)`. That method trims the three values and posts them as the form fields "old", "new" and "id". It reads `obj.getString("success")` into `userJson` and branches on "1", "2" and "0". On "1" it logs the session out and goes to the login screen. On "2" it shows a failure toast. On "0" it flags the old password as wrong. None of this is about logging in. `userJson` is not JSON, it is a plain code string, and `fbparams` suggests something unrelated. I am renaming them to `changePassword`, `success` and `params`. That matches how the sibling screens already name the success local.

This is purely a rename. The form keys "old", "new" and "id", the response key "success", the toasts, the dismissal of `loading` and the Basic-auth headers all stay the same. The rename is private to the class, so the only caller to update is the click listener. Nothing outside the class can reference `Login`, so no other file is affected by this particular rename. I keep the parameter names `old`, `neww` and `idd` as they are so the change stays small. I also leave the JSONException path alone. I am doing the same kind of renaming in the OTP reset, edit profile, forgot password, OTP verify and about screens, so the whole set reads consistently.

A test doesn't need new logic here. It only needs to confirm that the request still posts the same three fields, and that each of the codes "1", "2" and "0" still drives the same UI outcome as before. Compiling the project is enough to catch any missed call site.